The activity-result dispatcher for the language pickers and download dialogs still relies on callback and result types whose names are unclear (an interface `nd` with a method `a`, and a result object read through fields `a` and `b`). The other result-handling and registration code is moving onto the standard AndroidX activity result API, and this class needs to match so that `registerForActivityResult` can accept it. Every kind of result should behave exactly as it does today: the same result-code check, the same intent extras, the same targets updated. Only the types it works with should change.

Right now `ActivityResultHandler` implements `nd` and overrides `a(Object)`. It switches on `kind`, casts the incoming object to `nc`, and reads `nc.a` as the result code and `nc.b` as the returned `Intent`. Each branch compares the code against -1 (Activity.RESULT_OK). When it matches, the branch pulls extras such as `key_language_index`, `key_selected_language`, `key_downloading_language` or `request_download_locale`, then updates the cast target. That target is a `LanguageMenuItemViewController`, `MainActivity`, `LanguageSetupController`, `OfflineLanguagesFragment`, `LanguageSummaryController`, and so on. Kind 1 behaves differently: it reads the code and intent without the -1 gate and derives a `LanguagePackStatus`.

The problem is that `nd` and `nc` are not the types the surrounding code now uses. `TranscriptShareController` registers with `ActivityResultContracts.StartActivityForResult`, and `ResultHandler` implements `ActivityResultCallback` and reads `ActivityResult`. A launcher built on that contract delivers an `androidx.activity.result.ActivityResult` to an `ActivityResultCallback`. This handler needs the same shape, or it cannot be passed to `registerForActivityResult`, and its casts to `nc` would fail at runtime.

So the class implements `ActivityResultCallback`, renames the override to `onActivityResult(Object)`, and every branch casts to `ActivityResult`. Uses of `.a` become `getResultCode()` and uses of `.b` become `getData()`. I am leaving the interface raw rather than writing `ActivityResultCallback<ActivityResult>`. Every branch does receive an `ActivityResult`, but the raw form keeps the single `Object` entry point and the per-kind cast style the class already uses. It also matches `ResultHandler`, which implements the raw type the same way. Keeping it raw also means callers that construct this handler need no change in how they type it.

Branch logic stays as it is. The -1 comparisons remain literal. The default of 1 for `key_language_index` stays, as does the false default for `key_downloading_language`. Kind 9 and any higher kind still fall to the `LanguageSummaryController` default branch. Kinds 3 and 6 still return early when the intent is null. Kinds 2 and 8 call `getData().getStringExtra(...)` directly, as they did through `.b`; whether they should guard against a null intent the way `ResultHandler` does is worth a separate look. A target of the wrong class still throws `ClassCastException`, as the class comment says.

Outside this class, each site that registers an `ActivityResultHandler` probably still passes the old contract object and needs the AndroidX `StartActivityForResult` contract instead, as `TranscriptShareController` now does. I need to find those sites, along with any remaining references to `nc`, `nd` or their `a`/`b` members, and move them over too. That way no launcher hands this handler an object it no longer casts to.

A test should build real `ActivityResult` instances and call `onActivityResult` for each kind. For RESULT_OK it should check that the intent extras reach the right target: for example, `updateNthLanguage` receives the index and language for kinds 7 and default. For a cancel code, nothing should change. It should also cover a null intent returning quietly for kinds 3 and 6, the default index of 1 when the extra is missing, and kind 9 being routed to the default branch. A registration-level check would confirm that the launcher accepts the handler.